Three problems on the chant detail page. Tapping the buy price before the detail data has loaded tries to open payment with no data; it should show a loading-failed message instead. Once the page has been paused and resumed, video fullscreen no longer forces landscape. The static `activity` reference keeps a destroyed page alive and still reachable from other code.

Today the `chant_audio_price` click handler checks only whether the user is logged in and then calls `showPay()`. `infoBeans` is probably filled by the detail request, so an early tap opens payment without the data it needs. I'll add a null check on `infoBeans` that shows `R.string.loading_fail` as a toast and breaks out of the switch. That guard goes in the logged-in branch only, so guests still go to the login screen. In `onPause` the code sets `Jzvd.FULLSCREEN_ORIENTATION` to SENSOR and `NORMAL_ORIENTATION` to PORTRAIT. These are globals, so other screens see them. Nothing sets landscape again when this page comes back, so after one pause fullscreen follows the sensor. Setting LANDSCAPE in `onResume` restores it every time the page is in front, and leaves `onPause` as it is.

The static `activity` is set in `initView` and never cleared, which leaks the Activity. In `onDestroy` I'll null it only when it still equals `this`. A newer instance may already have taken the slot, and an unconditional clear would wipe its reference. The doc comment needs updating to match. Callers that read `activity` still need a look, since it can now be null. Tests should cover tapping buy while logged in before data arrives, fullscreen orientation after a pause and resume, and the reference after destroy, including with two instances.